When a case's attachments are prepared, a picture file that cannot be decoded into a bitmap crashes the app. One unreadable picture should not bring everything down: it should simply be left out, and the remaining attachments should still be prepared and sent.

In CaseDetailViewModel, the loop over the tag image items handles the PICTURE type by passing imageFilePathOrUrl (or an empty string) to BitmapUtil.convertFileToBitmap. It then forces the result with `!!` before calling bitmapToStringBase64. The existing comment even notes that the bitmap must decode or the `!!` throws. A missing file, a null path that becomes an empty string, or a corrupt image all lead to a NullPointerException in the view model. I could catch the exception around the whole loop or abort the submission, but that would drop good attachments too. Sending a placeholder with empty data would be worse.

So I will use an elvis `?: return@forEach` on the decode result. That skips only this item's iteration, and the smart-cast bitmap no longer needs `!!`. I also need to update the comment. The AttachmentModel for a picture is created after the decode, so a skipped item never creates one. It is probably added to the list later in the same lambda, but I still need to check that, and to check that no shared fileBase64 or attachmentModel state set before the early return leaks into the next iteration. A test should cover a list with one valid picture and one path that does not decode. It should show no crash and exactly one picture attachment built from the valid file.